TextFormatter still builds its currency-symbol spans with a typeface span class that the rest of the project has moved away from, so it no longer matches the renamed APIs around it. The currency symbol should keep rendering in the Roboto typeface, and the file should build against the current span type.

In two places TextFormatter walks the builder and, when the currency is not empty, marks each character equal to currencySymbolChar() with a CustomTypefaceSpan over that one character, with flags 0. One place passes a local robotoFont and the other passes ServiceLocator.getRobotoTypeface(). Many call sites across the project are being moved to new names at the same time, and the typeface span is one of them. So the fix is a straight swap to FontSpan with the same typeface argument. I don't want to inline a platform TypefaceSpan here. Behaviour must stay exactly as it is.

Both loops have to change together, or one formatter path keeps the old type. The conditions, the one-character range and the flags stay as they are. I still need to check that FontSpan takes a Typeface and applies it the same way, and I should search for any other callers of the old class. A test should format a string that contains the currency symbol and assert two things. Each symbol character should carry exactly one FontSpan with the Roboto typeface, and no other character should get a span. When the currency is empty, the string should have no spans at all.